Two problems show up when results are built from the returned data area. First, the syslist address is read as a 32-bit value even though the field is 64 bits wide like the other addresses, so a syslist can be missed or misread. Second, each row object is created before its column values have been gathered, so a subclass cannot look at the row's values while it constructs the row. Both should work correctly.

Right now the syslist offset is read with cdd.getInt(48), while the title-line address comes from cdd.getLong(40). The comment justifies the int read, but the field at 48 is a full 64-bit address. Reading it as an int drops the upper half, so the code either passes a truncated address to processSyslist or sees 0 and skips the syslist. I'll switch to getLong(48) and keep the zero test meaning "no syslist". A test should put a syslist address with nonzero high bits in the control block and check that processSyslist gets it unchanged, and that 0 still skips it.

In the row loop, cont.createInstance(runner, rowBytes, columnMap) runs immediately after createColumnMap, before the buildColumnEntry loop fills the map from rowdata. So any subclass override that reads the map while constructing gets an empty map. I'll move creation and the setRowActive call below the column loop, still before offset advances by 32, so the flag byte at offset + 20 is read from the same row entry. The alternative, having subclasses fetch values lazily later, would leave the constructor with nothing to read. I also want to check that no override relies on the map being empty or fills it itself. A test should confirm that an override sees the current row's populated column values and that the active flag is still set correctly for each row.